In the coupon list, tapping a coupon's expand area shows or hides its description, but the list does not remember which coupons the user opened. The state lives only in the row view. When rows scroll off screen and get reused, a recycled row keeps whatever visibility it had before. Descriptions then appear open on coupons the user never touched, or a coupon the user expanded shows collapsed when scrolled back. Each coupon should keep its own expanded or collapsed state while the adapter lives. Coupons never expanded should show collapsed, with the matching arrow icon.

Right now `convertView` binds the name, date and `desc_tv` text, sets a click listener on `expandlayout`, then binds the price. The listener reads the current visibility of `desc_tv` and flips it, swapping the `expandimg` icon between `expand` and `expandno`. Nothing at bind time resets the visibility or the icon. The comment even says the state is kept only in the row view. With RecyclerView reuse, a holder bound to a new coupon shows whatever the previous coupon left there. That is the bug.

The fix is to keep the state per coupon in the adapter and apply it on every bind. I could add a field to `Coupon`, but that touches a model class that is probably shared with the network layer, and this is pure UI state. Keying by position is fragile if the list data is replaced or reordered. So I'll keep a map in the adapter from `Coupon` to a Boolean. I'll use an `IdentityHashMap` because I don't know whether `Coupon` overrides equals/hashCode. Identity keeps two coupons with equal fields from sharing a state. The downside is that a refresh that creates new `Coupon` objects resets everything to collapsed. That seems acceptable and matches what the layout starts with.

On bind, a missing entry means collapsed, so I'll read it with `Boolean.TRUE.equals(...)`. I'll pull the visibility and icon update into a small helper so bind and click use the same logic. The click still decides the new state from the current visibility. Since bind has already applied the stored state, that stays consistent. The click then records the new value for the coupon. For that, `coupon` has to be final so the anonymous listener can capture it. Capturing the coupon rather than reading `holder`'s position also means the click records against the coupon that was bound. The map grows with the coupons the user toggles and is never pruned. It lives as long as the adapter does, which is fine for a single-status list.

A test should bind a holder to coupon A, expand it, then rebind the same holder to coupon B. B's description must be GONE and its icon `expand`. Rebinding back to A must show it VISIBLE with `expandno`.